Tapping a history item should move the device between the known and stranger lists. Today the click listener builds its own background coroutine from low-level coroutine helpers. The adapter should own how that work is launched, so the listener stays simple and the click logic lives in one place.

At present, HistoryItemClickListener.onClick calls CoroutineBuilders.launch itself. It builds the scope from n_2.a and Dispatchers.background, and passes in a NetworkUserAdapter.ClickHandleCoroutine carrying the owner adapter, the model and the binding. So the listener knows the adapter's internal coroutine class and which dispatcher it runs on. It also needs three imports whose meaning is unclear from here, n_2 especially. The adapter already has a suspend handleClick(model, binding) that does the real work. I'll add a launchClick on NetworkUserAdapter that starts handleClick in an IO scope, and have the listener call owner.launchClick(model, binding).

Behaviour should stay the same: each click still starts its own coroutine, and repeated clicks still overlap. ClickHandleCoroutine probably becomes unused and needs a look. A test should check that a click calls handleClick exactly once, with the same model and binding.